The taste-goods detail model has no way to take a pre-purchase notice from the server. When the backend sends a message meant to be shown before buying instead of proceeding, the app drops it. It should keep that text so the screen can show only the notice when it is non-empty.

TasteGoodsDetailsBase is a Gson-mapped data class. Every field carries a @SerializedName and a default value, and the last one today is factorySpuId with the key factory_spu_id. Any "notice" key in the response is ignored. The detail screen therefore cannot tell when the server wants a prompt shown in place of the normal purchase flow.

I'll add a String property mapped to "notice" with an empty default, in keeping with the other fields. Then an absent key decodes to "", and the caller only has to check isNotEmpty rather than deal with null. A comment will say that a non-empty value means the screen should show the notice and nothing else. The purchase-button handling on the detail screen probably needs a look so that it acts on the field. A parsing test should check that a missing key gives "" and that a present key round-trips.